In the view-to-view animation helper, the width ratio between the end view and the start view lives in a local called `position1`. The name suggests a position, but the value drives scaleX and scaleY and goes into the log message. Give it a name that says what it is, so readers don't misread the animation. Behaviour must stay exactly the same.

In this method I compute `1f * endView.getWidth() / startView.getWidth()`. I log it under the "translateView" tag and use it as the end value of both the scaleX and scaleY ObjectAnimators, each starting at 1. Calling it `position1` is misleading because the translation animators use `endPoint` minus `startPoint`, not this ratio. Someone reading quickly could think it feeds translation. Naming it `scale` matches its only uses. I'm renaming rather than inlining the expression, because it is used twice and logged. The arithmetic, the log text, the animators and the repeat handling stay untouched.

This is a pure rename inside one method, so nothing outside the file needs to change. It sits with similar cleanups elsewhere, such as `audioPlayer2` becoming `audioPlayer` and `canTouch2` becoming `canTouch`. There is no behaviour to test. At most, an existing animation check should still see scaleX and scaleY go from 1 to the end-to-start width ratio. A zero start width still needs a look, but I am not changing that here.